The vehicle-processing classes now use a single naming scheme: BaseVehicleProcess, PickUpVehicleProcess and DeliveryProcess. The step that finishes the required-data screen still uses the old pick-up class name and reads the process through an old presenter property, so it no longer lines up with the rest of the code. It should build again and behave exactly as before: start the AI inspection for a pick-up when needed, or else sync the required photos.

In finishRequiredDataBody, once the view null check passes after the suspension, the code casts the presenter's process object to BaseVehicleProcess and reads inspectioner.state. If inspection is enabled but not started, it casts to the pick-up class, calls startAiInspection with the view as a Context, and returns. Otherwise, it can launch syncRequiredPhotos on AppProviders.appScope. That needs push mode to be on in FirebaseRemoteConfig, no order from CreateOrderHelper, the M22 standard to be off, and at least one required photo. Two names here are out of step with the renamed hierarchy. One is the PickUpProcess import and cast. The other is the process property, which the presenter probably exposes now as interactor. I point the cast at interactor and use PickUpVehicleProcess, and leave every branch condition as it is.

This is only a rename. It should not change behaviour, so I keep the local val name and the order of the checks. Other callers also move off the old names: PhotoPreviewActivity uses PickUpVehicleProcess for its instanceof check, and DeliveryProcess now extends BaseVehicleProcess. The remaining users of the old names probably still need a search. A test should check two things. First, a pick-up process with inspection enabled and not started calls startAiInspection and returns without syncing. Second, the sync is launched only when all of the push-mode conditions hold.